The LPG profile screen no longer builds after the shared header layout, base fragment helpers, binding variable and analytics call were renamed across the app. Bring the profile fragment in line with the current APIs so the module compiles and the screen shows its title, badge and tracking as before.

Right now the profile fragment's onViewCreated sets the title through binding.includedBar.imageIcon, hides the badge with setNotificationBadgeDefault, assigns binding.gasPump and records the "LPG_Profile" event through trackUserAction. The other LPG fragments are moving to the new names: headerTitle on the included header, setNotificationBadgeVisibility in the base fragments, and renamed view model accessors. This fragment still uses the old identifiers, so it is the one left out. The behaviour stays the same. The title is still the profile string, the badge is still hidden with View.GONE, and the event name is unchanged.

I'm keeping the edit to a mechanical rename that mirrors the sibling fragments, not reworking anything. One thing is unclear: the handler is assigned with setGasPump(ProfileHandler()) instead of the property syntax. I should check that the generated HpGasBinding exposes that setter, and that trackEvent takes the event string the same way. A check should confirm the header reads "Profile", the badge stays hidden, and the tab order with CUSTOMER at PROFILE_TAB_POSITION is unchanged.